The order-jobs tests each walk through the full sign-in dance themselves. They set the language and walkthrough flags, clear the access token, sign in with an OTP, and if the user turns out to be new, sign out and in again. This duplicates setup that other tests probably need too, and it is easy to get subtly wrong. The tests should get a signed-in returning member for a mobile number in one step, then read the access token to call the backend.

Today placeOrder prepares the device and then signs the user in by hand. It marks languageDone and walkThroughDone in SharedPreferencesManager, empties accessToken for a signed-out start, and calls AppHost.signInWithOtp. If the newUser flag comes back set, it clears the token and the flag and signs in a second time so the user is a returning one. The token it ends up with drives every later backend call: the delivery address, addToCart and the place-order route. The need is to stop carrying this onboarding logic inside an order test. I'll call AppHost.member(mobile) instead, which I expect wraps this same sequence. I still need to check that it sets the onboarding flags, handles the new-user re-sign-in, and leaves the token in shared preferences. Otherwise the order flow would start from the wrong screen or with a new-user account.

Because member doesn't hand back the token, I'll read it with SharedPreferencesManager.getString("accessToken") right after. That relies on member always persisting it. The signInWithOtp import goes, replaced by member. Nothing after token acquisition changes, so the delivery-versus-pickup branching stays as it is. The existing order tests should keep passing for both services. A blank token would show up as backend auth failures on the address or addToCart calls, which is the behaviour worth watching.